The notice list misbehaves when a page load fails or there are no notices. After "没有网络", "请求超时" or "请求失败" the footer keeps spinning, and the next pull-up skips the page that never arrived. With zero pages, pull-up loading never switches off. Repeated errors also stack identical dialogs on top of each other. Failed loads should end the footer's loading state and be retried on the next pull. An empty list should stop loading, and only one error dialog should be visible at a time.

Today `showDialog` checks `alertDialog == null`, but it builds and shows through the builder and never stores the result. So the field stays null, and every error call pops another dialog. I will keep the dialog that `builder.create()` returns, show that, and also allow a new one once the old one is no longer showing. If I only checked for null, the first dialog would block every later message for the life of the view. The same `showDialog` pattern is in the other views, so I am fixing it the same way there too.

In the handler, cases 2000, 2003 and 2004 only hide the progress and show the message. `currentPage` was probably advanced before the request went out, so a failure leaves it pointing past a page we never received. `listview` is also never told the refresh is done, so the footer stays in its loading state. For these three cases I will step `currentPage` back by one and call `listview.onRefreshComplete()`, so the next pull asks for the same page again. Case 2001 stays as it is for now. I should check where exactly `currentPage` is incremented, because the decrement is only correct if that happens once per request.

In the 1025 success path, the "last page" test is `currentPage == allPages`. When `allPages` is 0 the two values never match, so pulling never stops. Changing it to `>=` stops loading right away for an empty result and still stops after the last page otherwise. Tests should cover four things. A failed load followed by a pull should request the same page. The footer should leave the loading state on each error code. `allPages` 0 should disable pull-up. Two errors in a row should leave only one dialog visible.